Several fragment and adapter methods assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. The cleanup should remove the noise across the affected classes without changing behaviour.

In BusinessLettersFragment, onCreateView inflates fragment_business_letters into a local rootView and then returns it. The adapter's onCreateViewHolder builds a ContentItemHolder into a local holder and returns that. Neither variable is read or changed in between, so it adds nothing. I return the expression directly. The inflate arguments stay as they are, including attachToRoot false and the trailing comment. The same applies to the ContentItemHolder constructor call, and the declared return types are unchanged.

I am not switching to lambdas or restructuring the adapter, because that would go beyond a lint cleanup. The same pattern appears in other fragments such as AddTerminalMap, FranchiserVisitFragment, ClockInAddFragment, PositionChooseFragment and BaseSearchExpressNewFragment, so I fix them in the same pass. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile and a quick check that these screens still inflate are enough.